The live detail video-controls binding no longer matches its layout. It still refers to the six included children by their old reaction names (amen, glory, liked, love, sad, wow), but the controls are now named replay, speed, rewind, forward, volume and caption. As a result the class does not line up with its parent binding, and the children cannot be registered, invalidated, checked for pending work, given the lifecycle owner or bound. The binding also ignores a view model passed through the generic variable-setting path. The controls should bind correctly again, including when the view model is set generically.

Today LiveDetailBinding2 extends the generated video-controls base binding and handles six included child bindings under reaction names: amenReaction, gloryReaction, likedReaction, loveReaction, sadReaction and wowReaction. It uses them in the constructor, through setContainedBinding; in invalidateAll, after it sets dirtyFlags to 0x100L; in hasPendingBindings; in setLifecycleOwner; and in executeBindings. There they receive counts and subtitles on a full rebind, receive the view model when viewModelChanged is nonzero, and finally run through executeBindingsOn. The class has no setVariable override. A view model supplied by variable id therefore never reaches setViewModel.

The cause is a rename in the included controls. The children are now replayButton, speedButton, rewindButton, forwardButton, volumeButton and captionButton, and the references in this class are stale. The same rename pattern appears in sibling bindings. LiveDetailBinding3 moves from item0 to item5 over to liveDetail1 to liveDetail6. DallatixListBinding and ObvoTroHighlightedListBinding rename their contained children in the same way. So this is one coordinated alignment across several bindings, not a one-off.

I keep the existing one-to-one pairing when I map each old child to its new name: amen to replay, glory to speed, liked to rewind, love to forward, sad to volume and wow to caption. Each child keeps the icon value it received before. replayButton gets amenIcon, speedButton gets gloryIcon, rewindButton gets likeIcon, forwardButton gets loveIcon, volumeButton gets sadIcon and captionButton gets wowIcon. The subtitle strings stay as they are ("amen", "glory", "liked", "loved", "cry", "wow"). I am fixing the references here, not the labels. Those strings probably need a separate look now that the children are playback controls. I also keep the ordering in each method, so forwardButton is still first in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, as loveReaction was. The existing comment says children execute after their setters, and that ordering stays intact. I could rename the fields in the base class back to the reaction names. That would fight the layout ids, which are probably the source of truth, so I change this class instead.

For setVariable I follow the usual generated shape. When the id is 26, I cast the value to the live detail view model and call setViewModel, and the method returns true. For any other id it returns false. Because 26 is hard-coded, I still need to confirm that it matches the BR id for viewModel in this module. A value of the wrong type under id 26 would fail at the cast. That is consistent with how generated bindings behave, so I do not guard against it. With this path in place, a generic setVariable(viewModel) call marks the view model changed and flows into the child setViewModel calls.

Nothing else in this class should need edits. The mboundView0 setup, the dirty-flag values and the full-rebind condition stay as they are. The other bindings in the same rename are being updated alongside, and I still need to check any fragment or test code that reaches these children by their old names.

A test should build the binding, set the view model through setVariable with id 26, and assert two things: it returns true, and each of the six children receives that view model after executePendingBindings. setVariable with another id should return false. invalidateAll should leave every child with pending bindings. hasPendingBindings should report true when only one child is dirty. setLifecycleOwner should reach all six children. A full rebind should give each control the count and subtitle paired with it above.